Emptiness checks on lists and maps go through a list-specific helper that needs a separate method for maps, such as backwardCosts in SingleExitGuideRule. Every list and map check across the guide rules should use one shared collection helper, with the same results as today.

Right now SingleExitGuideRule calls ListUtils.isEmpty on the fork-link list and ListUtils.isMapEmpty on backwardCosts. The other rules, builders, RouteInfo and LinkList also call ListUtils.isEmpty. The behaviour is fine, but a list helper with a separate map method is awkward. I want every call site on CollectionUtils.isEmpty, with overloads for Collection and Map, so each check reads the same whatever the container. The other option, adding more variants to ListUtils, would keep the list-only name on map checks. The swap must keep each branch the same. The special-link ternary in the first check and the fixed 600/317 write when backwardCosts is empty only stay correct if the new helper treats null and empty exactly as the old ones did. I believe the old helpers count null as empty, but I still need to confirm that.

Raw-typed values such as turnTypes in GuideSpeechBuilder have to resolve to the Collection overload. Every file that calls the new helper needs the matching import. The LinkList doc comment still names ListUtils and should be reworded. After the change, ListUtils may have no callers left, and whether to remove it needs a look. A test should check that null and empty inputs give the same result as before for both a List and a Map. One case should be a null or empty backwardCosts, which must still produce stepIndex 600 and laneTotal 317.